When no setup is needed, the splash screen waits 3000 ms and then opens the dashboard. It does this even if the user has already left or the activity was destroyed. Leaving the splash early should cancel that pending navigation, so the dashboard never pops up unexpectedly and the destroyed activity is not kept alive.

In the branch that skips `loadAllDataFromServer()`, the code creates a throwaway `Handler` on the main looper. It posts `this::navigateToDashboard` with a 3000 ms delay. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the callback. If the user presses back or the activity is destroyed within those three seconds, the method reference still holds the activity. `navigateToDashboard` then runs on a dead activity, probably launching the dashboard anyway.

I'll turn both the handler and the runnable into fields so the exact same runnable can be removed later. A fresh method reference would not compare equal. Then I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`. I'll use `onDestroy` rather than `onPause` or `onStop`, because briefly backgrounding the splash shouldn't kill navigation for good. The server-loading branch doesn't use this handler, so it is unaffected. A test should finish the activity before the delay runs out and check that no dashboard intent is started.